The login view no longer builds against the reorganised SDK packages. The account service, privacy manager, response callback, string utilities, large-screen checker and account list adapter now live in new packages, and the adapter's listener interface has a new name. Pressing Back on the login screen also never tells the game that the user gave up on login, so the game cannot react to a cancelled sign-in. The login view should compile again, report a cancel to the game when Back is pressed, and Java callers should be able to create it through a static `newInstance`.

Today `GlobalLoginView` imports `PrivacyManager` from `account` and `AccountLoginService` from `accountlogin`. It takes `ResponseCallback` and `StringUtils` from `base.callback` and `base.util`, `LargeScreenChecker` from `screen`, and `AccountListAdapter` from `core.login.adapter`. It implements `AccountListAdapter.AccountActionListener`. In the other code I am touching, `AccountLoginService` sits in `loginflow` and `ResponseCallback` in `callback`. So these imports have to follow: `privacy`, `loginflow`, `callback`, `util`, `platform` and `global.login.adapter`. The adapter's listener is now `AccountCallback`, so the class header has to name that. I leave `LoginErrorCallback`, `TaskExecutor` and the `core.login.model` imports alone, since those have not moved.

The behavioural gap is Back. The view overrides its teardown, where it stops `countDownHelper` so the resend button stops ticking. It has no handling of its own for Back, so it probably falls through to whatever `IView` does by default, and the game never hears a result. The new register view answers Back with `presenter.goBack()`, returning to the login view. The login view is the first screen, so there is nothing behind it to go back to. Closing the flow is the right meaning here. I override `onBackPressed` to call `presenter.cancelLogin(mActivity)` so that the presenter owns both closing the screen and sending the cancel to the game. The view should not talk to `SDKCallbackInstance` directly for this, because that would split the cancel logic across views. I still need to confirm `cancelLogin` exists in the presenter with that signature, or add it.

On edge cases: the constructor takes `Activity?`, so `mActivity` may be null, and `cancelLogin` has to tolerate that or bail out quietly. Back during a running login or countdown should still end in a single cancel. I am assuming `countDownHelper.stop()` still runs through the normal teardown when the screen closes, but I should check that closing goes through it. The companion `newInstance` gets `@JvmStatic`, matching the register view's factory, so Java callers can write `GlobalLoginView.newInstance(...)` without going through `Companion`.

Tests should cover three things. One Back press on the login view calls `cancelLogin` exactly once and the game receives a cancel. A null activity does not crash. The account list still receives item actions through the renamed `AccountCallback`. A small Java-side compile check on the static `newInstance` would guard the factory.